The results screen code is full of bare numeric literals where the Codename One toolkit has named constants. Examples are layout alignment 4, BoxLayout axis 2, text position 2 and font size 0. A comment about the back-navigation id also refers to a method called v(), which no longer matches the real handler. A reader has to look up each number to learn what the layout does, and mistakes are easy to miss. The screen should read clearly, using the toolkit's named values and accurate comments, and its appearance and behaviour should stay exactly as they are today.

ResultsForm builds its bottom bar, its letter panel and the letter buttons using raw integers. It creates FlowLayout(4) and BoxLayout(2), calls setAlignment(4), setValign(4) and setTextPosition(2), and passes 0 as the size to Font.createSystemFont. None of these numbers say what they mean. The comment near the list and search buttons says that id 1 is handled by v() as going back. The method that actually handles commands on this form is actionPerformed(), so the comment points at a name that no longer exists. The same tidy-up is going through sibling forms. ExportForm, SearchForm and DatabaseListForm are moving to GridBagConstraints names, Component.CENTER and the Font.FACE_/STYLE_/SIZE_ constants, so this file should follow the same convention.

The main risk is changing a value by accident. Each literal has to map to the constant that carries that exact value; choosing one because its name sounds right is not enough. In Codename One, Component.CENTER is 4 and Component.BOTTOM is 2. BoxLayout.Y_AXIS is 2, and Font.SIZE_MEDIUM is 0. I'll check these against the toolkit source rather than rely on memory. The context matters too. setTextPosition(2) means BOTTOM, because text position uses the Component side constants. Font size 0 means SIZE_MEDIUM, even though other font arguments that happen to be 0 would map to FACE_SYSTEM or STYLE_PLAIN.

I'm leaving b2.setAlignment(0) alone in both the letter panel and refreshLetters. Its meaning is less clear, and leaving it keeps the change small and free of any behaviour change. The same goes for the viewMode == 0 guard and the command id 1. Those are app-level values with no toolkit constant behind them, so naming them would mean adding new identifiers. That belongs in a separate change.

ResultsForm already refers to Component-style names elsewhere, but I still need to confirm that Component and BoxLayout are imported here. Other files in the sweep, such as ExportForm and SearchForm, needed new imports. For testing, the aim is no visible difference at all. The letter panel in view mode 0 should still lay out vertically, the letter buttons should still have centred text below the icon, the bottom bar should still centre its contents, and the title label font should keep its size. A screenshot comparison of the results form before and after, on iOS and on another platform, would pin that down.